The exclusive volunteer recommendation ignores the student's intended majors and intended cities. A user can restrict the college type and the undergraduate feature, but the generated form still ranks colleges anywhere and with any major. Students need to pick major classes (for example 临床医学类 under 本科 › 医学) and cities or whole provinces (for example 广州, or all of 河南), see a short summary on the page, and get a form that only contains colleges matching those choices. The recommendation test should cover this flow end to end.

Today the recommendation test picks three college types (师范类, 综合类, 财经类), selects 本科 in the feature dialog, and expects the form to be 郑州大学 and 浙江工商大学. So the generator filters only on type and feature. The page already has a majorContainer and a cityContainer with majorExtra and cityExtra labels, but whatever the user picks there does not probably reach the request that builds the form. That is the gap I need to close.

My plan is to make the major and city choices real inputs. I will open AspireMajorSelectDialog from majorContainer and AspireCitySelectDialog from cityContainer. Each dialog returns its selection to the page. The page writes a summary into the labels and sends the selection to the server. For majors the picker should send the class id, not individual majors, because a user picking 临床医学类 means the whole class. For cities a province can be partly selected, as in 广州 alone out of 广东's two cities, or fully selected through 全部. The label has to tell these apart, so the summary format is "广东(1)，河南(全部)". The major label reads "已选择1个专业类". Both dialogs appear to be registered under the tag "city_selected". I still need to check whether the major dialog's tag should differ, but the test must look it up by whatever tag the page really uses.

There are edge cases. The major dialog loads its tree on demand, so the test has to wait until contentView is visible before tapping. Choosing 全部 for a province must cover every city in it, not just the cities the user tapped. With one type, 师范类, the collegeTypeExtra label goes back to "设置学校类型". I need to confirm that this is the intended display for a single type rather than an accident. The comment about undergraduate colleges becomes "all in reach are", because the filter now narrows the pool further.

Other parts also have to change. The test fixture server data needs colleges that exercise each filter: 广州医科大学 in 广州 with a clinical medicine major, 河南农业大学 and 郑州科技学院 in 河南 without one, and 浙江工商大学 in 杭州 to be excluded by city. The request builder and the server filter have to honour the major class and the city or province selection together. The empty-result toast check earlier in the test must still hold.

The test should pin down several things. It should check both summary label strings. It should check that the form is exactly 郑州大学 then 广州医科大学, in that order. It should check that every entry still carries a major. That last check shows the major filter attaches a major and does not only drop colleges.